The list adapters hand bare numbers to the item-click listener to say what was tapped: 30000 for a row, 30001 for delete, and 30002, 30010, 30011 and 30012 for video actions. Listeners have to know these magic numbers and match them exactly, and a mistyped value goes unnoticed. Each action code should have one shared, named definition that adapters and listeners both use.

In UnderstandBookListAdapter the row click sends 30000 to onItemClick. The delete icon sends 30001 to onItemClick. The long press calls setDeleteState(true) and then sends 30001 to onItemLongClick. EBookNotesAdapter, BookNotesAdapter, ChooseBookAdapter and VideoAdapter follow the same pattern with their own literals. The listener tells a row tap from a delete tap only by this code, because both carry the same bean and position. Since the numbers are written by hand in each adapter, they can drift apart. I'll move them into named constants in com.example.dudao.global.TagUtils and use ITEM_CLICK and ITEM_DELETE here, plus ITEM_LIKE, ITEM_COLLECT, ITEM_PLAY_PLAYER and ITEM_SHARE in VideoAdapter. I'm choosing one shared holder over per-adapter constants because listeners in other classes have to compare against the same values.

The constants have to keep exactly the old numbers, or listeners that still use literals will stop matching. The comments in these adapters still quote 30000 and 30001, and they stay accurate only while those values hold. The long press returns false and doesn't consume the event, so lifting the finger still fires the row click with ITEM_CLICK. I'm keeping that behaviour. The listener code that checks these codes probably needs to switch to the constants too, and I still need to look at it. A test should check that each TagUtils constant equals its old literal.